The UTM formatting for trail points and the geoid altitude correction call into classes with unclear short names like c.a.b.c.a_2, which nobody can read or maintain. These should use the readable World Wind geometry and EGM96 API, with the same "UTM: " text output.

Right now formatUtm wraps latitude and longitude in c.a.b.c.a_2 values via a(...). It then asks c.a.b.c.c.a_2 for a value, passes its b field with both angles and a false flag to c.a.b.c.c.h.a, and prefixes the resulting string with "UTM: ". None of those names says what it does. I'm moving to Angle.fromDegrees and UTMCoord.fromLatLon from gov.nasa.worldwind.geom and gov.nasa.worldwind.geom.coords, which states the intent directly. I'm not keeping a thin wrapper over the old calls because that would keep the unclear names in place. The RecordingService geoid lookup moves to EGM96, LatLon.fromDegrees and getOffset in the same way, and any other callers of the old classes still need a look.

The old code passed an explicit flag and a separately computed value. I still need to check that UTMCoord.toString gives the same zone, hemisphere, easting and northing text. Points near the poles, probably outside UTM coverage, may throw, so I need to see how fromLatLon handles them. A test should check the exact string for a known coordinate, for example one in each hemisphere.